Some names in LenoreEntity say the wrong thing about what they hold. The field called interpolatedStride is really the client's eased, per-tick visual stride. renderStride is what interpolates it between ticks using the partial tick. In the crying-proximity check, a local called radius actually holds the configured radius squared. The same kind of mismatch exists in the attached sound's constructor, where a parameter called level is stored as the volume. I want these names to match their meaning so the stride easing and the proximity check are easy to follow. Behaviour must not change.

On the client, the entity ticks its stride in a few steps. It saves the current value into previousVisualStride. It eases that value 60% of the way toward the synced stride(). It marks the entity as running while the step is larger than 0.015 during HUNTING. Then it stores the eased value back. renderStride then lerps between previousVisualStride and that field using the partial tick. So the field itself is not interpolated. It is the per-tick visual value, and the lerp happens only at render time. Calling it interpolatedStride hides that split. It also breaks the obvious pairing with previousVisualStride. I am renaming it visualStride so the current and previous fields read as a pair.

On the server, the CRYING branch multiplies LenoreConfig.RADIUS by itself and compares the result with m_20280_, which the comment describes as the squared distance. The comment already explains that no square root is needed. Even so, the local name radius invites someone to "fix" it by taking a root, or to reuse it as a plain radius somewhere. Calling it radiusSquared makes the comparison self-evident. I could instead compare against the plain radius using a rooted distance. That would add a square root per player per tick, which the comment explicitly avoids, so renaming is the right move.

The rename covers every use of the field. That means renderStride, the previousVisualStride assignment, the lerp that computes targetStride, the run threshold check, and the final store. If any use is missed, the code won't compile, which is the safety net here. The field is private, so nothing outside this class should refer to it. In the audio class, the Attached constructor stores its level argument into the volume slot. I am renaming that argument to volume so it matches what it feeds. Callers pass it by position, so they do not change.

This is a pure rename, so there is no new behaviour to test. A check would only confirm that renderStride still returns the same values for a given stride sequence. It would also confirm that players within the configured radius still advance the exposure clock exactly as before.